On the register screen, if I tap to get a verification code and then leave the app briefly, for example to check an SMS, the request is dropped. When I come back, the send-code button never starts its countdown and I can't tell whether a code was sent. A request started before leaving should still finish, and its result should be shown when I return.

RegisterActivity keeps its own CompositeSubscription and clears it in onStop. The field comment says so on purpose: requests still running when the screen leaves the foreground are dropped. The send-code and register subscribers are added to that composite before subscribing. So if the user taps send-code and then backgrounds the screen, onStop unsubscribes the request. The answer never reaches the subscriber, and the countdown on tv_send_code never begins, even if the server may well have issued the code. Clearing in onStop is too early for a screen that users briefly leave. I'll move the clear into onDestroy, next to the existing mTimer cancel, and drop the onStop override. I'll update the field comment and the comment at the subscriber registration so they say onDestroy. Cancelling at destroy is still needed so nothing outlives the activity. I'm keeping the composite approach rather than adding lifecycle-aware resubscription, because the only problem is when the clear happens.

The test should build the activity through an ActivityController and set it up. It types NEW_PHONE and clicks tv_send_code, then pauses and stops the controller and lets pending work settle with TestSupport.settle. After restart and resume, it waits until the button text ends with "s", which shows the countdown is running. It also asserts that StubServer recorded a code for that phone.